The serializer attached to AccountEntity is typed against the project's own Codec abstraction rather than kotlinx.serialization's KSerializer. Its public signature, Companion.serializer(), returns a Codec<AccountEntity>, so callers using the kotlinx.serialization APIs cannot pass it where a KSerializer is expected without casting or adapting it. The shared serializer interface is moving off Codec, so the old typing would also stop lining up with it. AccountEntity's serializer, including its per-field serializers and the Companion accessor, should be exposed as a standard KSerializer. Encoding and decoding must behave exactly as they do now.

Today AccountEntity's nested Serializer describes itself in terms of unnamed.Codec. getTypeConverters() returns a Codec<?>[] with one entry per element, in index order. The contextual serializers for ZonedDateTime (created, index 1) and LocalDate (dateOfBirth, index 15) are built as TypeReferenceImpl instances with an empty Codec[] for their type arguments. The same construction is repeated in the write path and the read path. Companion.serializer() hands back Serializer.INSTANCE under the declared type Codec<AccountEntity>.

This is a problem because the ecosystem around this class speaks kotlinx.serialization. AnySerializer is the interface that the shared serializers implement so that any consumer can accept them. It is being changed so that it no longer extends unnamed.Codec. Once that happens, anything declared here as a Codec is probably no longer assignable from the serializers this file builds, or no longer useful to callers who want a KSerializer. The right fix is to state the types in kotlinx's own terms. getTypeConverters becomes a KSerializer<?>[]. The empty type-argument arrays passed to TypeReferenceImpl become KSerializer[0]. Companion.serializer() returns KSerializer<AccountEntity>. The Codec import goes away and KSerializer is imported instead.

I could keep Codec and add an adapter that wraps a Codec as a KSerializer at the boundary, or make Codec itself extend KSerializer. Both keep a second abstraction alive that AnySerializer is deliberately dropping. They would also leave every generated serializer carrying a type that consumers then have to convert. Retyping the declarations directly is the smaller and more honest move. The runtime objects in the array, and the order of the fields, do not need to change. That covers StringCodec.INSTANCE, BoolCodec.INSTANCE, the ListCodec instances, Registry.nullable wrappers, JsonObjectCodec.INSTANCE and the companion serializers for Sex, InsuranceInfo and Region.

The edge cases are mostly about assignability. Every element of the converter array has to be a KSerializer for the new array type to compile. I probably need to check that StringCodec, BoolCodec, ListCodec, JsonObjectCodec and the return type of Registry.nullable already implement or return KSerializer, and not only Codec. The same goes for TypeReferenceImpl's constructor, which has to accept a KSerializer[] for its type arguments. The raw KSerializer[0] array mirrors the old raw Codec[0]. An unchecked warning is acceptable there, since the array is empty. The comment in getTypeConverters says nullable wrappers appear exactly for the optional elements that default to null, and that profiles is left unwrapped. That still holds, because no wrapping changes.

Other places will need the same treatment. Any sibling entity serializer written against Codec, such as ProfileEntity, Listing, Organization, Address and InsuranceInfo, probably needs the matching retype so that the whole graph agrees. The same goes for call sites that store the result of serializer() in a Codec-typed variable. Those still need a look once AnySerializer stops extending Codec. The compiler will point at most of them.

A test should pin down that AccountEntity.Companion.serializer() can be handed straight to a kotlinx.serialization Json encode and decode call without a cast. It should also check that a round trip preserves every field: created as a ZonedDateTime, dateOfBirth both when null and when set, an empty and a non-empty profiles list, and the optional nullable fields such as insuranceInfo and the trailing JsonObject left as null. It would also be worth asserting that getTypeConverters() still returns one serializer per descriptor element, in the same order as before.